In the speaking practice, the sentence chain can run ahead of the learner or keep going after they leave. If Skip is tapped on a sentence and then tapped again while the next sentence's audio is playing (a quick double tap), the run ends with the congratulations toast, but when that audio finishes the practice moves on again and acts a second time. Also, leaving the practice right after pressing Start, before the first audio begins, still lets audio play afterwards. A run should end exactly once, and a practice that has been left should play nothing.

Right now, when the run starts, playSentenceAudio posts a delayed runnable that calls SoundHelper.playWithCallback, and the completion listener calls playNextSentence to move the chain forward. The only guard is isDetached() inside onCompletion. That check is for a fragment detached in place, not one whose screen is closed, so it probably doesn't stop the chain when the user leaves. The delayed runnable has no guard at all, so a practice closed within the delay still creates a player and plays.

The double-skip problem has a different cause. Skip moves currentIndex forward and starts the next sentence itself. The completion listener of whatever audio was playing at that moment still holds the old chain, so when it fires it calls playNextSentence again, even though skip already handled that sentence. After the second tap has ended the run, that late completion ends it again. I could try to stop or swap the current player when skipping, but that depends on how SoundHelper manages players, and I'd still have to worry about a completion already queued. A simpler fix is to have each listener remember the index it was started for, as playedIndex, and do nothing unless currentIndex still matches and the fragment is still added. I'll replace isDetached() with !isAdded() for that reason, and the posted runnable will check isAdded() before it plays. I'll also move setRecordingTitle(false) ahead of playNextSentence in the recognition path, so that resetting the title doesn't override whatever playNextSentence sets when it advances or finishes the run. I'm inferring that ordering issue, so I need to check what playNextSentence does to the title.

On edge cases: a completion from the sentence currently being played must still advance normally, and the index comparison keeps that working. Skipping onto the last sentence and skipping again must give one finish, not two.

The tests drive this through Robolectric. A shared startPractice helper goes from home to lesson 3, taps the part's Start, and then taps the practice's Start. In the first test I skip, advance 200ms, skip again, and assert that the congratulations toast is the latest one. Then I record the toast count, advance 1500ms, and assert the count hasn't changed. In the second test I count MediaPlayers through ShadowMediaPlayer's create listener, call Steps.closeAll() right after starting, advance 3000ms, and assert that no new player was created.